The match-to-output code casts its filter fields to the opaque types Geotrigger$b and FilterableNotification$b and calls single-letter methods like a. Nobody can tell what these do from the call site. They should have descriptive names so the conversion of matches into geotriggers and notifications reads clearly.

In IntentHandler, each PlotMatch in the collection becomes one output element. If match.geotrigger is set, handler.geotriggerFilter is cast to Geotrigger$b and a(match, null) is called. Otherwise handler.notificationFilter is cast to FilterableNotification$b and a is called with the small icon and accent color. The class and method names hide that these are factories that build the output object from a match. Other call sites that share the same types have the same problem: MatchHandler uses b(notification) to skip notifications, and NotificationManagerHolder uses a(notification) when building the click intent.

I am renaming the types to GeotriggerFactory and FilterableNotificationFactory, and each of their methods to a name that says what it does. Here both calls become create. The rename has to reach every importer, including MatchHandler's constructor parameters, and files I still need to check. Behaviour stays the same. Output order still follows input order, and the casts still throw ClassCastException if a field holds another type. A test should check, for a mix of geotrigger and non-geotrigger matches, that the output has one element per match in order and that each element comes from the right factory.